The home-screen click handler for resetting the launcher and for the tutorial steps does not work against the real pager and fragment APIs. It calls one-letter methods (`u`, `x`, `b`) on the main `ViewPager`, the `FragmentManager` and the home page's inner `ViewPager2`. Those names are unclear and are probably not public members of the androidx classes the project builds against.

The wanted outcome:
- The reset jumps back to the home page (position 1) and centres the inner home pager.
- Each tutorial step moves to the intended page.
- The code builds and reads clearly, like the rest of the launcher's paging code.

In the reset branch (case 2), the handler moves `MainActivity.viewPager` to item 1 without animation. It then looks up the fragment under the tag `"android:switcher:" + R.id.viewpager + ":1"`, the tag `FragmentPagerAdapter` gives position 1. If that fragment is a `HomePagerFragment`, it calls `scrollToCenterPage()`. In the tutorial branch:
- Step 1 moves the inner `ViewPager2` to page 0.
- Step 2 moves it to page 2.
- Step 6 moves the main pager to page 0.

All of these go through `u`, `x` and `b`. `MainActivity.viewPager` is an androidx `ViewPager`, and `HomePagerFragment.pager` is a `ViewPager2`. Neither class, nor `FragmentManager`, offers those names as public API that I can rely on. So the calls probably fail to compile, and they certainly hide what they do.

The fix is to name the real methods. `u` and `b` become `setCurrentItem(int, boolean)`, keeping each smooth-scroll flag as written: false for the reset, true for the tutorial steps. `x` becomes `findFragmentByTag`. I keep the tag lookup rather than holding a fragment reference. The tag already covers the case where page 1 has not been created yet: the lookup returns null and the `instanceof` check skips it. Likewise, the null checks on both pagers stay as they are.

Other code that pages these pagers should use the same calls. The `DelayedClick` runnable and `DialerActivity` already call `setCurrentItem`. Any remaining places with one-letter pager calls still need a look.

A test should pin down four things:
- After the reset, the main pager's current item is 1.
- Tutorial steps 1 and 2 leave the inner `ViewPager2` on pages 0 and 2.
- Step 6 leaves the main pager on 0.
- When page 1 has no fragment yet, nothing throws.